Pausing and resuming the gallery quickly can leave the background scanning and thumbnail work misbehaving: a restarted thumbnail worker may quit and stop decoding, and the scanner's update handlers can be added or removed while a scan is notifying them. Both should hold up under rapid stop and start.

In PhotoScanner, mUpdateHandler is a list that addUpdateHandler and removeUpdateHandler change, probably from the UI thread. Meanwhile notifyUpdateList walks it by index from the scanning thread, with no lock on either side. A remove during the loop can skip a handler or run past the end. Making all three methods synchronized on the scanner is the smallest fix. The loop only posts to handlers, so holding the lock over it is cheap. I'm choosing this over a copy-on-write list because it keeps the current types. ScanMediaRunnable.isStopping is written by the thread that stops the scan and read by the scanning loop. Without volatile the loop may never see the write, so it becomes volatile.

Thumbnailer has the same plain isStopping flag, and it becomes volatile too. There is a further problem there. stop() interrupts the worker, and the catch for InterruptedException always breaks out of the loop. If start() follows before the worker gets to that catch, start() keeps the old thread alive, and then that thread exits anyway. The catch should leave only when isStopping is still set. A test should block the worker inside the handler, call stop and then start, release it, and check that a second job still gets decoded.